This utility file in package `unnamed` does not build against the libraries the project uses. It takes `GapComposer` where Compose code passes a `Composer`. Several one-line wrappers call members with unclear short names, such as `F()` on a RecyclerView, `h` on a SQLiteStatement, `t0` on the composer, and `Log.g`. The content-color helper uses a theme accessor that the rest of the code no longer goes through. The file should compile with the public Compose types, and the color helper should read from the resolved color scheme. Wrappers that cannot be kept should go. Java callers should reach the top-level functions through the class name `Utils2`.

Right now the file mixes helpers that are fine with helpers that depend on types and members I can't vouch for. `currentContentColor` takes a `GapComposer` and calls `AppTheme.colors(composer).contentColor()`. `updateComposer` calls `t0` and `b` on that composer. Other wrappers call `recyclerView.F()`, `ResultKt.b`, `InlineClassHelperKt.c`, `Log.g`, `drawContext.a().q()` with `f`, and `statement.h` three or four times in a row. The names are unclear, and probably none of them exist on the public types these imports point to, so the file can't build.

The neighbouring utility objects are moving the same way. `MiscUtils.themeColor` now takes a `Composer` and calls `AppTheme.resolveColorScheme(...)`, and `computeSizeSum` uses `CodedOutputStream.computeUInt32SizeNoTag`. So `currentContentColor` should take `Composer` and go through `resolveColorScheme` as well. The real question is which colour it returns. I'm pointing it at `getBackgroundPrimary()`. That is not obviously the same colour `contentColor()` gave, so every caller needs a look to confirm it wants the primary background colour. The `theme` parameter stays unused, as it was.

For the remaining wrappers I considered rewriting each one against a public equivalent, but that doesn't hold up. `throwOnFailure` and `throwInlineError` return a `KotlinNothingValueException` for the caller to throw, a convention that makes little sense once the inner calls are replaced. The `populate...Integers` helpers pass only a value to `h`, with no index. I can't tell which public binding call that corresponds to without guessing. `logWithInt` and `logWithString` both go through `Log.g` from media3, which is an odd logging channel for this module. Guessing at semantics is worse than removing them. So I drop `describeRecyclerView`, `throwOnFailure`, `throwInlineError`, `updateComposer`, `logWithInt`, `logWithString`, `saveAndApplyLayer` and both `populate...Integers` functions. I also drop the imports that only they needed: RecyclerView, SQLiteStatement, DrawContext, Log, InlineClassHelperKt, ResultKt, KotlinNothingValueException and Function2. Any caller of these still has to be found and given its own public-API code. That search is part of the work and not something I can assume is empty.

I'm also adding `@file:JvmName("Utils2")` so the top-level functions compile into a facade class with a fixed name. Java code, like the Java screen classes nearby, can then call them as `Utils2.something`. The default facade name depends on the file name, and it may collide with another facade in the same package. Probably some Java caller already expects `Utils2`, and those call sites should be checked once the name is fixed.

I leave the rest alone: `getFromEnd`, `concatStrings`, the string-builder helpers, `createPayloadResultBuilder`, `appendDp`, `withAnnotation`, `hashCodeChain` and `requireNullForCast`. Their documented edge cases still stand. `getFromEnd(0)` indexes at `size` and throws IndexOutOfBoundsException. `createPayloadResultBuilder` throws a NullPointerException naming `paramName` for a null item. `requireNullForCast` throws ClassCastException for any non-null value. These are inline or plain Kotlin, so the facade rename changes only how Java reaches them, not what they do.

Tests should pin down a few things. Java callers compile against the class `Utils2`. Inside a composition, `currentContentColor` returns the same value as `resolveColorScheme(composer).getBackgroundPrimary()`. The kept helpers behave as before: `getFromEnd(1)` returns the last element, `getFromEnd(0)` throws, and `requireNullForCast(null)` returns normally while a non-null value throws ClassCastException. Beyond that, a clean compile of the whole module is the real check that no removed helper is still referenced.